Malformed JSON request bodies currently come back from the API as server errors instead of client errors. This affects syntactically broken JSON as well as JSON that fails decoding in the tapir-based endpoints. Clients should get a 400 Bad Request with the usual invalid-JSON error payload, so they can tell their own mistakes apart from server faults.

The ErrorHandler maps exceptions to a status and a JSON body through a pattern match in toErrorResult. GenericError, ApiErrorDetail, JsResultException, NoSuchElementException and TimeoutException each have a case. A Jackson JsonProcessingException, raised when the body text is not valid JSON, matches none of these and falls through to the final catch-all case. Tapir also wraps body decoding failures in DecodeResult.Error.JsonDecodeException, and that wrapper probably falls through the same way.

I add a case for JsonProcessingException that returns BAD_REQUEST with InvalidJsonError(None, e). I still need to confirm that InvalidJsonError accepts a cause in that form. For JsonDecodeException I recurse on e.underlying instead of mapping it straight to 400. That way the wrapped cause decides the status: a wrapped JsResultException still gets its detailed validation output, and anything else gets whatever its own case gives. Both cases go before NoSuchElementException and the catch-all. Tests should send an unparsable body and a body with the wrong structure to a JSON endpoint, and check that both return 400 with the invalid-JSON payload.